The devotional and EBD detail screens list download category names that can include blank or missing entries, because a category with a null or empty name still comes through. The list-item mapping already drops these. The detail screens should behave the same way and show only real, uppercased category names, so users never see blank labels.

Right now `toDevotionalToDetailsData` and `ebdToCommDetailData` build `filesDownloadsName` by mapping each entry in `categorias` to `nome?.uppercase()` and passing the result to `handleOpt()`. A category whose `nome` is null becomes a null element, and an empty name stays an empty string, so both end up in the detail data. The KDoc on `devotionalToCommListItem` says that mapping drops null or empty names and states outright that nothing is dropped in the detail mapping. That is the inconsistency I want to remove.

The simplest fix is to add `filterNot { it.isNullOrEmpty() }` after the uppercase map in both detail mappers. This works on the already-uppercased values, and uppercasing does not change emptiness, so the result is the same. I keep the safe-call chain so a null `categorias` still goes to `handleOpt()` unchanged. The KDoc also has to change so it says the detail mapping behaves the same way. The EBD test should check that a fixture containing a blank or missing category name produces only `listOf("YOUTH")`.